Pressing a number key while hovering over an item in the Click Test menu can probably move that item into the player's hotbar, because that kind of click is not blocked the way left and right clicks are. Every kind of click inside the menu should be cancelled so the menu items stay in place. Reported CPS should also reflect the time the test actually ran.

The menu opened by /ct gui already cancels left and right clicks on its slots. The test covers "invclick Steve 2 right" and "invclick Steve 1", and both report a cancelled InventoryClickEvent. A number-key click is a different click type, and I suspect the handler only cancels the click types it expects, so a hotbar swap gets through. The fix is to cancel every click that lands in the menu, whatever its type, rather than adding number keys to a list of allowed types. Otherwise the next unhandled type, such as a shift or double click, would leak through the same way. The regression test sends "invclick Steve 2 number" to the same slot that the right-click check uses and expects the same cancellation message.

In the same round of work, CPS is measured over the real elapsed time of the test instead of a fixed divisor. Because of that, the expectation for 42 clicks in resetInTheMenuResetsAndReopensIt drops from 4.2 to 3.9. The stats, leaderboard, test and events tests need the same kind of recalculated numbers, and the reset-and-reopen behaviour itself stays as it is.